On the new waste collection asset use screen, several failures pass silently or crash. If the server's response has no meta errors, or no body at all, the save path throws instead of telling the user anything. A refused sign-in during save closes the progress dialog and shows nothing. A failed sign-in while loading an asset is ignored. In every case the user gets no feedback. Each failure should produce a visible error dialog, and the screen should not crash. The fragment should also stop holding its view and refresh layout in static fields, which outlive the fragment instance.

Today the save callback treats a response as accepted only when `waste` is non-null, has an id, and `waste.getMetaErrors().equals("")`. If the server sends a record whose meta errors are null, that call throws. If `waste` is null, the else branch calls `waste.getMetaErrors()` and throws a null pointer exception. The branch for a refused sign-in only runs `Utils.dialogDismiss(dialog)`, and the comment says outright that no message is shown. In the asset-loading path, `onFailure(HTTPResponse)` is empty. The user sees no message at all.

I'll flip the comparison to `"".equals(waste.getMetaErrors())` so a null errors string falls through to the error branch. In that branch, I'll take the meta errors when they exist and fall back to the generic `R.string.wert_error` text otherwise. Refused sign-in keeps the dismiss and then raises a `Utils.createDialog` with the same generic strings. For the asset failure I'll use `Utils.alertErrors` with `Utils.getRetrofitError(httpResponse, "assets", context)`, since that helper probably extracts a readable message from the response. I'm not writing a new message path. The existing helpers already fit each case: a plain dialog where there's no response to parse, and the retrofit error helper where there is one. The two comments that document the silent behaviour need updating to match.

I'll also make `swipeRefreshLayout` and `view` instance fields instead of static ones. A static View or layout stays alive after the fragment is destroyed and is shared between instances. I still need to check that no static method reads them. `table` and `databaseHelper` stay static. Tests should cover four cases: a null `waste`, a `waste` with null meta errors, and a refused sign-in must each show an error dialog without crashing; and an asset-load failure must call `alertErrors`.